The null-tolerant equality check used across the app lives on OnboardingUtils, so unrelated code such as ShareHelper's view lookup and debug-layout flag has to depend on an onboarding helper. The check should come from a general-purpose place, with identical behaviour at every call site.

ShareHelper calls OnboardingUtils.nullSafeEquals in two places. One compares the result of the reflective accessibility-view-id method with accessibilityId during a depth-first search. The other reads the "debug.layout" property and treats only Boolean.TRUE as enabled. Neither has anything to do with onboarding. The same helper is also called from ReportListScreen2, SensorSupport, ReportFactCheckUi and ResponseMapper2, so the dependency on an onboarding class runs through the whole codebase. I am pointing every caller at one shared Objects2.nullSafeEquals instead of copying the method or inlining null checks at each site. That keeps a single definition of the semantics.

The semantics must not change. Two nulls are equal, null against a value is unequal, and otherwise equals decides. The debug-layout path relies on a null flag giving false. I still need to check whether anything else uses the OnboardingUtils copy before I remove or deprecate it. A small test should pin down null/null, null/TRUE and TRUE/TRUE, and check that string comparison matches what it did before.